The snackbar path in BottomNavItems still types its coroutine scope with the opaque U2.e_2. This covers the remembered composition scope handed to ScreenContent and the launchSnackbar entry point. Neighbouring classes are moving to kotlinx.coroutines' CoroutineScope. This file should use that same public type so callers such as OpenTypeAction can pass their scopes straight through, and readers can see what the value is.

Today the composable remembers a holder, L.z_2, built from L.e_2.z($composer). It reads the holder's field d as a U2.e_2 and later passes it as the scope to ScreenContent. launchSnackbar also takes a U2.e_2 and hands it to P2.D_2.v, which launches RefreshWorker and attaches an AppNavGraphLambda through C. Other places are being retyped to CoroutineScope: OpenTypeAction's field, the cast in ScreenContent, the AppUpdater scope, and the loader lambdas. Once they are, this file's U2.e_2 locals and parameter no longer match what callers hold.

The narrow fix is to import kotlinx.coroutines.CoroutineScope and retype the two locals and the launchSnackbar parameter. Launch behaviour, the remember keys and the callback stay as they are. I am not trying to rewrite L.z_2 or L.e_2.z here. I still need to check that L.z_2's constructor and its d field are declared to accept and return CoroutineScope. I also need to check that P2.D_2.v accepts one. Otherwise this fails to compile or needs a cast. A test should confirm that launchSnackbar still launches on the given scope and that its completion callback navigates with the supplied route, for example "note?id=0" from OpenTypeAction's default branch.